In the room list, room icons are downloaded in the background. If the list scrolls while a download is still running, the row is reused for another room. When the download finishes, the first room's icon is painted onto that row, so a room can show an icon that is not its own.

A finished download should only update a row that still shows the room the icon was fetched for. The downloaded bytes should still be cached for later.

Also, downloaded and cached icons are meant to be drawn at 50dp. At present they appear at the bitmap's own size instead.

In getView, a room with an icon URL that is not cached starts a download. The callback posts a runnable to the row view, `view`. That runnable decodes the bytes and paints either the bitmap or the default drawable, then stores the bytes in iconMap under room.getIcon(). The runnable captures the room and the view, but nothing checks that the view still belongs to that room. ListView recycles rows, so by the time the download ends, the row may have been rebound to a different room, and the stale icon overwrites it. The view needs a record of what it currently displays.

The row already carries a ViewHolder tag, so I'll give it an icon field and set it to room.getIcon() each time the row is bound. I expect the tag to always be a ViewHolder here, but I still need to confirm that in the part of getView that creates rows. In the runnable, I'll compare the captured room's icon with the holder's icon and skip painting if they differ. The cache write stays outside that check, so the bytes are kept either way and the next bind of that room uses them.

I'm comparing the icon URL rather than the room, which seems the simpler key. The captured icon is non-empty in this branch, so calling equals on it cannot fail. A holder whose icon is null, as for a room with no icon, simply doesn't match. If two rooms share a URL, painting the shared image is correct anyway.

Separately, both bitmap paths call setBounds to 50dp and then setCompoundDrawablesRelativeWithIntrinsicBounds, which resets the bounds to the intrinsic size. Switching to setCompoundDrawablesRelative keeps the 50dp bounds.

The test should hold the HTTP answer until a row has been reused: bind room b onto room a's row, then release the response. Once the cache fills, a's old row must still show the default icon. Rebinding room a should then show the 8-pixel-wide bitmap, with only one request made.